The helpers in the multilanguage utils that build the stored preference key and update-time key for a Locale are plain functions that take the locale as a parameter. Callers such as LanguageRequestBean have to call them by their fully qualified names. They should be called directly on a Locale instead.

Right now LanguageRequestBean has its own getSaveKeyWord and getSaveUtimeKeyWord methods. To avoid calling itself, each one reaches the utils helpers through the full package path and passes locale as the first argument. That is noisy. It also shows the helpers are really about a Locale, so they read better as Locale extension functions.

I am turning the utils functions into extensions on Locale, presumably keeping key as a parameter with its default. Here I import them and call locale.getSaveKeyWord(key) and locale.getSaveUtimeKeyWord(key). Because the receiver is a Locale, Kotlin resolves these calls to the imported extensions rather than the bean's same-named members, so there is no recursion. Other callers of the old two-argument form probably exist in the manager or utils and need the same update. A test should confirm that the keys for a given locale, with and without a key, are unchanged. Existing saved preferences depend on those exact strings.